The client mob rendering test builds every mob directly in the client level, sets its position and ticks it by hand. Real play never works that way: the server spawns the entity and the client gets its own copy. The test should render the client copy of a server-spawned mob, so it checks the path players actually see. That includes the fogwraith fading out once it is far away.

Right now the test calls type.m_20615_ on the client level, puts the entity three blocks from the camera with m_6027_, and calls m_8119_ three times. No server entity backs it, so the renderer sees a mob with no synced data. For the fogwraith check, the test moves that same client-only entity twenty blocks away. The other client tests are moving toward spawning on the server and letting the host supply the client copy, and this test should match. I'll spawn each mob with MobsWorld.spawn in GAME.overworld at a fixed spot, 3300.5, 64, 20.5, far enough out that it probably won't collide with other tests' areas. I'll put the client player three blocks behind it, tick the game three times, and fetch the client copy with m_6815_ on the server entity's id.

For the fogwraith, the move has to happen on the server entity, followed by GAME.client.tickHost() so the client copy picks up the new position. Moving only the client copy would defeat the point. Since the mobs now live in the shared overworld, I'll call MobsWorld.cleanup() after the loop. One edge case still needs a look: if m_6815_ returns null because the entity hasn't synced yet, hostRender will fail with a confusing error instead of a clear message. The test should still pin down that every id has a renderer that draws something, and that a far fogwraith draws nothing.